In the guide screen's success callback, the array of split guide-page image paths is called `url`. The singular name makes each element read as the whole string. The name should be plural so readers see it is a list of paths. This is part of a wider naming cleanup, and behaviour must not change.

When the request succeeds, the callback checks that `leadPage` is not null. It splits the string on commas and loads at most the first three entries into `imageView[i]` through Picasso, each with the fixed base prefix and `R.mipmap.default_icon` as the placeholder. The array is named `url`. That clashes with its contents, because `url[i]` reads as indexing into a single URL. I'm renaming it to `urls`. The same kind of vague-name fix is going into other activities, so the naming stays consistent.

This is a rename of a local variable and nothing else. The split, the loop bound (stop at 3 or at the array length, whichever comes first), the prefix and the placeholder all stay the same. Empty entries from consecutive commas still get loaded as they are. The variable is local, so no other code refers to it. There is no new behaviour for a test to check. Any check that the three image views load the expected paths should still pass.